Several model fields filled by the self-scan API mapping have names that don't match what they hold. The voucher price sits in a field called loyaltyPrice. The real loyalty price sits in loyaltyDiscount. The discount text is called afgDiscountText. A fetch time is called expirationDate, and "timer" is misspelled. Worse, the cart barcode's three info texts are crossed: InfoTextV2, CashRegisterText and ActForGoodText each land in the wrong property, so the checkout screen shows the wrong messages. I want field names that describe their contents, consistent across the API mappers, and each barcode text in its own field.

Today the product lookup builds a SelfScanProduct under shifted names. PriceWithVoucher goes into loyaltyPrice. LoyaltyBenefits.LoyaltyPrice goes into loyaltyDiscount. LoyaltyBenefits.Discount goes into afgDiscountText. The current time goes into expirationDate, which is really a timestamp of when the price was fetched. The product name goes into description. The checkout barcode uses batchId and batchIdType for what the UI treats as a code and its type. In the same constructor the three text fields are crossed: cashRegisterText reads InfoTextV2, actForGoodText reads CashRegisterText, and infoTextV2 reads ActForGoodText. That one is an actual data bug, not just naming. The custom action modal spells the flag hasTimmer.

I'm renaming the model parameters so each name says what it holds: name, priceWithVoucher, loyaltyPrice, loyaltyDiscount, timeStamp, code, type and hasTimer. Then I'm wiring each barcode text to the JSON key with the same name. The other mappers get the same treatment. The gift codes, onboarding and challenge mappers use hasTimer and clearer names such as modal, timerInSeconds, smallImage and completed. The ApiException parameters become retriesBeforeDelay and retryDelaySeconds, because they really carry RetryMaxCount and RetryDelayInSec. The JSON keys themselves stay as the backend sends them, including the misspelled "HasTimmer" and "TimmerInSeconds". Only the Kotlin side changes. A thin adapter layer over the old names would leave the confusion in place, so renaming the model properties directly is cleaner.

The risky part is reusing loyaltyPrice for a different value. Its type stays a nullable double, so any caller that read loyaltyPrice expecting the voucher price still compiles and quietly gets the loyalty price. I need to find every use of the old loyaltyPrice and move it to priceWithVoucher. Only after that should anything be pointed at the new loyaltyPrice. loyaltyDiscount changes from a nullable double to a non-null string, so the compiler will flag those readers. That still deserves a look for display formatting, since the value is now text and falls back to an empty string. The barcode texts need the same care. Any UI that worked around the swap by reading the "wrong" property would now show the wrong text, so its call sites need checking.

Beyond the model classes in this change, callers of these renamed properties probably live in the self-scan, gift code, onboarding and challenge screens, plus any serialization or caching of SelfScanProduct. If a cached product is persisted under the old field names, the stored format needs checking too.

For tests, I'd feed each mapper a fixture where every field has a distinct value. For the product, that means different numbers for Price, PriceWithVoucher and LoyaltyPrice. Then I'd assert that priceWithVoucher and loyaltyPrice each carry their own value and that loyaltyDiscount carries the Discount string. For the barcode, three distinct strings should show that InfoTextV2, CashRegisterText and ActForGoodText land in infoTextV2, cashRegisterText and actForGoodText respectively. A "HasTimmer": true input should yield hasTimer true. For the gift code error path, RetryMaxCount and RetryDelayInSec should map to retriesBeforeDelay and retryDelaySeconds, with -1 when they are absent.